The service request and incident report tests reach the download screen through their own helper, which needs a menu name and a return screen. The asset tests already use a shared download step from Home. I want these tests to use that same step, so the suite has one tested way to pick and download a query set.

Right now browseRefreshWorklogsThenOffline logs in and opens the request list with srCardV and VIEWSRCardV. It checks that "Water leak in the lobby" is absent, then calls SrIrSteps.download with the "modifyquery" menu, the srQuery icon, the query name and "ViewServicesRequests" as the screen to wait for. That helper copies flow that AppTest's own download probably already covers, since AssetAppTest calls download with only icon and query pairs. So I switch to the call taking "srQuery" and "Requests of the lobby and car park". IncidentReportTest makes the same switch, after which the SrIrSteps helper and its static imports can be deleted.

The shared step starts from Home, so the download has to move to right after loginToHome, before the list is opened. That means the assertFalse on the water leak no longer fits and goes. The old helper waited 1100 ms so a second tap would not count as a double click. I still need to check that the shared step guards against this too. The test should still pin that after the refresh the list shows the four lobby and car park texts.